The success toast shown after the birth-details update passes a bare 17 to setGravity, and the rest of the episode-details screen uses similar magic numbers. Readers have to know, or be told in a comment, what those numbers mean. The call should say plainly that it centers the toast, with no change in behaviour.

In PreconceiveEpisodesDetailsBirthUpdateCallback, when the reply status is "success", I build a short toast with the server message and call toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, but nothing in this file says so. The submit click listener has the same call, and there a comment spells out the number. I'd rather the code state its intent directly, so I'm passing Gravity.CENTER and importing android.view.Gravity. The constant has the same value, so the toast is still centered with zero offsets. Nothing about the callback switching or dialog handling changes.

I'm doing the same cleanup across the sibling classes so the screen is consistent. The submit listener gets Gravity.CENTER and loses its explanatory comment. The time listeners use Calendar.HOUR_OF_DAY and MINUTE. The date listeners use YEAR, MONTH and DAY_OF_MONTH, keeping a note that MONTH is zero-based for DatePickerDialog. The activity uses Context.MODE_PRIVATE and LinearLayoutManager.VERTICAL. A test only needs to confirm that the toast still appears centered on success.